On the collage screen, picking a favourite sends an item whose id is the favourite's own id, the same value as its source id. Picking the same favourite twice therefore gives two items with one id, and they can't be told apart as separate pieces of the collage. Each pick should make a distinct item that still records which favourite it came from. Separately, when deleting favourites, a response the app can't parse crashes the handler before the list refreshes. Any response should still refresh the list without crashing.

When a favourite at a position is chosen, the handler builds a SaveContent from collageModel's data. It sets source_id and id both to the ItemData's id and content to its path, then posts it on the "addCollageImage" key and closes. The id is meant to name the item placed on the collage, and source_id names where it came from. Reusing the favourite's id means a second pick of the same favourite collides with the first. The other pickers are being brought into line in the same way. Hot and Shop currently put a random UUID into source_id and the picture id into id, and they change to source_id = picture id and id = a fresh UUID with the dashes stripped. I do the same here: keep source_id as the item id and generate id with UUID.randomUUID() without dashes. That needs the java.util.UUID import. Whatever receives the event probably keys on id, which is worth a look, but it needs no change from here.

The delete callback's onResponse dismisses the dialog, then parses the response with JSON.parseObject and toJavaObject into ImageModel, toasts getMsg(), and calls getData(). If the body isn't valid JSON, or the parsed model is null, the exception escapes before getData() runs, so the list never reloads. I wrap the parse and the toasts in a try/catch and leave the getData() call after it. The list then reloads whether or not the body parses, and delete mode stays untouched. Both branches toast the same message, and I leave that as it is.

A test should pick the same favourite twice and assert two posted SaveContents with equal source_id and content, but different ids. Another should feed the delete callback a non-JSON body and check that nothing throws and that the list is requested again.